When a user opens the ads centre and their default WhatsApp ad account is disabled on the ads server, nothing tells them. The manage-ads list never learns the account's status, so it never offers the recovery sheet that would let them ask for a recovery e-mail. The ads centre should look up the default WA ad account's info when it opens. If the server holds the account disabled, the list should offer the recovery sheet. A healthy account should get no sheet. Without this, a disabled account has no path back from the ads centre.

Today the root fragment of the ads centre shows the manage-ads list and marks it as the visible page. It listens for "app_redirection_result" and re-points the list at a pending account when its view model's event arrives. It also puts the page login over the list while the session lacks a token. Nothing loads the account's info from the ads server, so the list's session never carries an account info or a recovery state. The recovery sheet therefore never appears from this screen. Until now the sheet could only be exercised by showing it directly in a host activity.

I want the root to fetch the default WA ad account's info right after it sets up the list. I'll build an AdAccountConfig around a ResponseHelper over a PageDataSource with a blank AdAccountInfo. I'll run its loader's parse on the request and observe the result on the view lifecycle owner, so a late answer can't touch a destroyed view. This reuses the existing account loading machinery rather than adding another network path.

When the outcome arrives, I only act on a NavigateAction, and only if the session has no account info yet. That way a second emission, or info some other path already set, isn't overwritten. I read the WaAccountInfo out of the action. If it has showStatus false, I treat the account as held disabled and store it as the session's recoveryState. Either way I set the session's accountInfo to a fresh AdAccountInfo carrying the legacy account id. The list reacts when it is shown, so I call setUserVisibleHint(true) on it again. I am relying on the list re-checking the session on that call and showing the sheet when recoveryState is set; that behaviour in the list still needs a look to confirm. A healthy account sets accountInfo but no recovery state, so it should get no sheet. Outcomes other than NavigateAction, probably errors or loading, are ignored and leave the session alone.

The class comment should say that the default account's info is loaded and that a disabled account gets the list's recovery sheet. The imports for the config, loader and info types come along.

The test should open the ads centre through BizActionRunner from HomeActivity. It then polls the list's child fragments for WhatsAppBusinessAdAccountRecoveryFragment, idling the main looper between tries because the load is asynchronous. With a healthy server state it should find no sheet. With the account disabled it should find the sheet, and that sheet should still ask the messaging server for the recovery e-mail and show the general failure when the server has no recovery e-mail.